HomeActivity's listeners and callbacks are routed through opaque static helpers with names like onSwitchOneChanged, onSwitchTwoChanged and onRadioGroupOneChecked. Readers can't tell what each handler controls. The handlers should be instance methods on the activity with names that say what they toggle, and the behaviour should stay the same.

Right now CheckChangeListener switches on kind. Case 0 calls HomeActivity.onSwitchOneChanged and case 1 calls HomeActivity.onSwitchTwoChanged, each with the cast activity passed as the first argument. The default case calls ToolSaveSettingsActivity.onSaveSwitchChanged. None of these names say which switch is involved. HomeActivity's fields are also private, so helper classes probably reach into it only through static forwarders. That is why the activity is full of thin static methods.

My plan is to drop private on HomeActivity's fields and expose real instance methods. Case 0 becomes onWatermarkSwitchToggled, which I read as the watermark switch, and case 1 becomes onGridToggled, since there is a gridSetting field. Keeping static wrappers with better names would be less churn, but it leaves the indirection in place. ToolSaveSettingsActivity gets a clearer static entry point, dispatchKeepOriginalChanged. That name reflects my reading that the switch keeps the original image, which I should confirm against its body. The other listeners need the same treatment: the timer and flash/ratio radios, the countdown, the tab/mode clicks and the watermark image slots. I also need to confirm that no caller still references the old names. A check should pin down that each kind still reaches the same handler with the same arguments.